BoxWidget no longer matches the display-object API it uses. The sprite layer's rich-text slot now holds a sprite image, not a text layer. Image setup and nine-slice borders must go through the current calls so box widgets still build and draw their backgrounds as before.

BoxWidget sets up a non-null image by calling spriteLayer.setImage with loader.atlas, imageName and a scale9 flag. For scale9, it then calls richText.setCapInsets, scaling the insets by loader.dataScale when loader.ready2 is set. The richText field in DisplayObject is becoming a SpriteImage. DisplayObject's setRichText will take a SpriteSheet2 and build that SpriteImage through createFromSheet. On SpriteImage, the border call is the lowercase setRenderArea, which is what turns on the nine-slice path through hasRenderArea. So the widget should create the image through setRichText and set borders through setRenderArea. Keeping a separate setImage path would leave two entry points writing the same field. I probably need to confirm that loader.atlas is the sheet type setRichText now expects. The comment about the early return also has to name the new call.

This is a rename step, so I leave the scale9 branching and the zero-inset check as they are. PanelWidget uses the same pattern with its updateMask flag and needs the same update. A test should build a scale9 box with zero insets and check two things: richText is a SpriteImage with a render area set, scaled by dataScale only when ready2 is set, and the non-scale9 path passes false.